The reservation list loader in the fragment package no longer lines up with the rest of the code around it. It still builds its JSON parser from an unclear single-letter class. It gets its host activity through an unclear `j()` call. Its two task hooks use names that probably no longer match what the project's `SafeAsyncTask` expects. It also reveals content through a helper call that the sibling loaders no longer use. The loader should compile and behave like the plan, coach and code-check tasks: the same parsing, dialogs and list handling, written against readable, current names.

Today `ReserveLoadTask` extends `SafeAsyncTask<String,Void,h>`. Its background hook calls `ServiceClient.updateTaskStatus` with `"getReserveInfos"`, the task id and the tab code. Its result hook calls `fragment.refresh()` and reads the `"return"` field into a string, then branches on the code. For `"1"` it shows a `MessageDialog` with `body`. For `"0"` it parses each element of the `body` array into a `CJsonReserveInfo`, appends the rows to `fragment.reserveList`, reveals the content and hands the rows to `reserveAdapter.appendReserves`. Any exception shows a `TipDialog` and calls `fragment.refreshData()`. The logic is fine. The names are not. The parser is `com.a.a.j` with a method `a`, the activity comes from `fragment.j()`, and it is unclear what either means to a reader.

The sibling tasks `PlanLoadTask`, `CoachListWithOutXMLoadTask`, `SendCodeTask` and `CheckCodeTask` are moving to the same vocabulary. That means Gson's `Gson` and `fromJson`, `getActivity()` for the host, and `runInBackground`/`onResult` in place of `doInBackground`/`onPostExecute`. Those hooks are probably what `SafeAsyncTask` dispatches to. If I left this class on the old names, the `@Override` annotations would probably fail to compile, or the task would silently never deliver results. So I rename the hooks here too. I am not keeping a local wrapper or alias, because every other task takes the direct route and a one-off shim would just reintroduce an unclear name.

The content reveal becomes `fragment.helper.hide()`, matching the plan and coach tasks. I still need to confirm that the helper's `hide()` does what `showContent()` did, which is drop the loading or empty overlay so the list shows. The request arguments, the `"0"`/`"1"` branching, the append into `reserveList` and the catch path all stay as they are. The only other change is how the parser, the activity and the helper are reached. I should also check the rest of the project for other callers of the old parser class and `j()` that would break once they go.

A test should drive `onResult` with a reply whose code is `"0"` and whose body holds a couple of objects. It should then check that `reserveList` grew by that count, that the parsed fields match, and that the adapter received the same rows. A reply with code `"1"` should show a `MessageDialog` carrying the body text against `getActivity()`. A reply that is not JSON, or that has no `code` or `body`, should show the `TipDialog` and trigger `refreshData()`. One more check should confirm that the base class actually calls `runInBackground` and `onResult` for this task.